Two drawing and touch bugs in the ruler view need fixing. The side shape near the top of the ruler draws wrong because its path builds up across redraws instead of being rebuilt each time. Lifting or cancelling a touch sometimes leaves the ruler acting as if the finger were still held down, so later interaction misbehaves. A lifted or cancelled finger should always end the hold.

In the draw code, sidePath gets an arc added, then a line, then more segments, every time that branch runs. It is never reset first, so each frame appends onto the previous outline. The drawn shape piles up and the path keeps growing. Clearing sidePath right before the first addArc fixes this. I'll keep reusing the field rather than allocating a new Path per frame, since this runs on every draw.

In onTouch, holding is cleared only on some paths through the handler. An ACTION_UP or ACTION_CANCEL that goes down another branch, such as the early action-icon check at the top-right, probably leaves holding stuck at true. I'll clear it right after reading the action and coordinates and before any early return, so every up or cancel ends the hold no matter where the finger lifts. A test should check that after a down followed by an up or cancel inside the icon square, holding is false. It should also check that the side path outline stays the same over repeated draws.